The repair-request screen no longer builds. Its photo-source dialog and its image-compression callback now live in their own classes. They cannot reach the fragment's state: the selected images, the paths to compress, the compressed results, the compression index and the repair entity. They also cannot reach the steps they need: stripping the placeholder, compressing the next image and submitting. The listeners also refer to members by names the fragment does not use. Picking photos, compressing them and submitting a repair should work again, with the behaviour unchanged.

Today `CommitRepairFragment` keeps `selectedImages`, `imagePaths`, `repairEntity`, `compressedImages` and `compressIndex` private. The same goes for `compressNext`, `submitRepair` and `withoutPlaceholder`. `RepairPhotoDialogListener` and `RepairImageCompressListener` hold a `fragment` reference and read and write these directly. They still call `filterPlaceholders`, `uploadedImages`, `setImageList` and `compressImage`, names the fragment does not define. So the cause is two things together: the members are out of reach, and the listeners use names that don't match.

I'll drop `private` on exactly those members, so they become package-private. I'll also point the listeners at the fragment's real names: `withoutPlaceholder`, `compressedImages` and `compressNext`. The compress listener will pass the finished list to the entity through `setImgList`, which I still need to confirm on `RepairEntity`. The listener classes are declared without `public`, so they probably share the fragment's package, and package-private access is enough. I prefer this to adding getters or renaming the fragment's members. It keeps the fragment's naming, matches its doc comments, and needs no extra surface. Other callers of the old names elsewhere in the project still need a check.

The flow itself stays the same. `compressNext(null)` bumps `compressIndex` and submits once it equals `imagePaths.size()`. `onSuccess` appends the result in order, increments, and either submits or compresses the next path. A test should pin down two things. First, with 3 paths, `submitRepair` runs exactly once, as the index reaches 3, and the entity receives all three compressed paths in order. Second, the dialog's remaining count is 8 minus the real images, with the "camera_default" placeholder excluded.